The live chat listeners read the incoming PubNub payload through an accessor named `b()`. The name is unclear, and it no longer matches how the message result type exposes its payload, which is `getMessage()`. Every place that handles like, watch, gift and chat messages should read the payload through `getMessage()`. That keeps the callbacks compiling and working against the message type and makes the code readable. What the views receive must not change: the same keys, the same values and the same callbacks for each message type.

In `PresenterCallback`, each branch calls `message.b().getAsJsonObject()` and then reads a field. First it reads "type" to pick between like, watch, gift and plain chat. It then copies sender, action, product, message or profile into a map, stripping double quotes with `replace`, or passes the quoted sender straight to `onLikeReceived`. `LiveChatMessageListener` has the same logic on one line per field, and a gift also triggers `loadBalance`. The problem is only the accessor. `b()` is an unclear name, and the message type offers `getMessage()` for the same JSON payload, so the callbacks should use that.

I'll swap every `b()` call for `getMessage()` and leave everything else alone. I could pull the payload into a local variable once per callback. That would be tidier, but it changes the shape of each method, and a plain rename is easier to check. The string comparisons against quoted literals stay, and so does the blanket quote stripping. The like sender keeps its quotes. A payload missing "type" or a required field still throws `NullPointerException`. Those behaviours are separate problems and I won't touch them here. Other classes that implement `MessageCallback` or read the PubNub message probably need the same rename, so I'll search the project for remaining `.b()` calls on message results.

A test should build a message whose payload is a JSON object for each type and assert the view calls: `onLikeReceived` gets the quoted sender; watch, gift and chat produce maps with quotes stripped; and in the other listener, a gift also calls `loadBalance`. That confirms the rename did not change any output.